If a customer switches to the runner home before their runner application is approved, and the approval comes through while they are still on that home, the app should keep them on the runner home when they come back to it. It should also tell the server they are now a runner, so the runner identity sticks.

The existing scenario covers a customer who is not yet a runner and switches on the phone only. The runner home appears with "校园接单" and the "成为跑跑，校园接单赚钱" prompt, and the server's lastUserType stays at 1. Nothing covers what happens when applyRunUser turns to 3 while the user sits on that runner home. On the next resume the app probably re-checks the identity and may fall back to customer, or keep the runner screen without ever reporting it. Either way the client and the server disagree. I want the resume path to notice the approval, stay on the runner home and send the switch, so the server records lastUserType 2.

To test it, I extend the same scenario rather than writing a new one, since it already reaches the state I need. I tap switch again, set applyRunUser to 3 on the model, open "跑跑须知" and go back to force a resume. Then I assert that "校园接单" is still on screen and that lastUserType is 2. Separately, several tests open the side menu in different ways: a local openMenu, form.openSideMenu, or clicking tv_mine. I am moving all of them to one shared openSideMenu(app) helper so every test reaches the menu the same way.